The SMB file storage leaks SmbFile handles. When buildFile fails partway, for example because the name check or an access check throws, the SmbFile it already created is never closed. makeLocalCopy also never closes the SmbFile it builds before copying it to a local temporary file. Each leaked handle keeps resources tied up on the share. Every SmbFile the storage opens should be closed once it is no longer needed, whether the operation succeeds or fails.

Right now buildFile declares the SmbFile inside the try block and returns it on success. When anything in that block throws, the catch wraps the exception in a ResultException with FILE_STORAGE_FILE_NAME and the half-built file is just dropped. My fix is to declare the variable before the try, starting as null, and close it in the catch when it is non-null. The constructor itself can fail, which is why the null check is there. On success the file is still returned open, so closing it becomes the caller's job. SmbFile is AutoCloseable, since the provider already uses it in try-with-resources. I could have wrapped the whole method body in try-with-resources instead, but that would close the file on the success path too, and callers need it open.

makeLocalCopy currently builds the file outside its try-with-resources and never closes it. Moving buildFile into the resource list fixes that, and because resources close in reverse order, the input stream closes before the SmbFile. A ResultException from buildFile still escapes the method, since the catch only handles IOException. The other callers of buildFile probably need the same check. A test should confirm that the file gets closed when checkFileName rejects an existing name, and that it gets closed after a local copy.